The jar callbacks in UserDetailsFragment name their int argument as a view or layout position, and comments say so too. The value actually passed is the user's unassigned money, and the dialog models treat it that way. The misleading names and comments confuse anyone reading or changing the jar options and fill-jar flows. They should describe the value as unassigned money.

Right now onJarSelected takes its int as bottomViewPosition and onFillJar takes it as layoutPosition. Both come with comments saying a clicked view or adapter position is being forwarded. But JarOptionsModel's constructor parameter is unassignedMoney, and the note in JarOptionsModel says JarItem reports unassigned money through IJarItemListener.onJarSelected even though the fragment calls it bottomViewPosition. So the number is right and only the naming is wrong. FillJarData's first argument probably means the same thing, but I still need to check its definition.

I plan to rename both parameters to unassignedMoney and delete the misleading comments. The values passed to JarOptionsDialogFactory and FillJarDialogFactory stay the same, so nothing changes at runtime. With the names fixed, the explanatory note in JarOptionsModel is no longer needed, so I'll remove it as well. No behaviour changes, so a test only needs to confirm the amount still reaches both models untouched.